The swell height and direction graph use case is out of step with the shared graph types it builds on. Its named arguments to MultiCurveGraphData, GraphPointMapper.mapPoints and GraphCurve do not match the parameter names those types declare, and the date lambda reads `datetime` without going through the model. So the class probably does not compile, and the swell graph cannot be produced. It should build the same graph as before: three curves for max, min and average, a fixed 0–8 m scale, and an empty curve list for empty forecasts. The sibling marine graph use cases need the same alignment.

Today `GetSwellHeightAndDirectionGraphDataUseCase` builds a `MultiCurveGraphData` with a value key, a unit, a date key and a `graphCurves` list, followed by four positional black colours. Its `getGraphCurves` calls `GraphPointMapper.mapPoints` with names such as `dateProvider`, `valueExtractors`, `placeholderExtractors`, `graphScaler`, `valueMin` and `valueMax`. It then wraps the three resulting point lists in `GraphCurve` objects using `graphPoints`, `backgroundAreaColor`, `valuesColor`, `pointsColor` and `valuePosition`. None of these names matches what the shared types declare. The date lambda also refers to a bare `datetime` rather than `it.datetime`, so it would not resolve against the model either way.

The cause is drift. The wind wave, wind wave period and total waves use cases each invented their own argument names for the same three APIs, and this file did the same. The fix is to settle on the declared vocabulary everywhere. For the graph it is `title`, `yAxisTitle`, `xAxisTitle` and `curves`. The mapper takes `models`, `extractDateTime`, `extractValues`, `formatValues`, `extractDirections`, `scaler`, `scaleFrom` and `scaleTo`. Each curve takes `points`, `curveColor`, `gradientFromColor`, `gradientToColor`, `pointTextColor` and `valueTextPosition`. I could switch to purely positional calls and sidestep naming altogether, but with this many `Int` colour parameters a positional mix-up would compile silently and paint the wrong thing. Named arguments that match the declarations are the safer choice.

The colour mapping has to keep the meaning, not just the text. The transparent variant of each curve colour (top byte 0x00) becomes `gradientFromColor`. The opaque one becomes `gradientToColor`. White becomes `pointTextColor`. ABOVE, BELOW and CENTER stay on max, min and avg respectively. The nearby comment says these curves stay unfilled, so I want the gradient to start from a fully transparent colour, as it does. The four trailing colour arguments to `MultiCurveGraphData` stay positional here. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. The siblings pass `xAxisTitle` before `yAxisTitle` in one place and after in another, so I should check the declaration order and probably name these four as well (`timeTextColor`, `xAxisTitleColor`, `yAxisTitleColor`, `highlightedTextColor`), as the other use cases do.

Edge cases are mostly inherited. An empty forecast list must still yield graph data with an empty curve list. The indices into the mapper result depend on the order of `valueExtractors`, so that order must not move. The scale stays fixed at 0.0 to 8.0 whatever the data holds. The other marine use cases get the same renaming, and any other caller of these three APIs should be checked for leftover old names.

A test should build a few hourly marine models and check several things: that three curves come back in max, min, avg order with the expected curve and gradient colours and text positions, and that point values are scaled against the 0 to 8 range. It should also assert that each point's date comes from that model's own `datetime` in the default time zone. A second case should pin down that an empty forecast gives an empty `curves` list rather than an error.